Robolectric tests that start the app through the shared test helper leak state into each other. Cached singletons from one test survive into the next, even though each test gets a fresh application and fresh files. Every test should start from a clean app state, so results don't depend on test order.

AppRun.start() idles background work inline, builds the Main activity and follows whatever it opens. Robolectric keeps classes loaded across tests, so static caches outlive the test that filled them. The next test gets a new application and new storage, but those caches still point at the old data. That covers the private _current fields in PrefsHelper and WalletPrefsHelper, the public DataHelper.Current and Encryption.Current, and the licensed flag in Utils.

I want to clear all of these at the top of start(), before the activity is built. Both prefs helpers keep _current private, so I clear them by reflection rather than widening their visibility for tests. I wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. The other three can be cleared directly. A test should run two app launches in sequence and check that the second sees nothing the first stored.